The code is littered with casts and copies that do nothing, and the IDE and lint flag every one of them. Examples are casting the result of findViewById to the field's own type, casting values that already have the target type before passing them to putExtra or setSchoolList, and copying a parameter into a final local just to use it inside a Runnable. These warnings hide the ones that matter. The cleanup should make them go away without changing any behaviour.

In DashboardActivity, every findViewById result such as swDashboard is cast to the declared field type. With the generic findViewById, the return type is inferred from the assignment, so the cast only adds noise. The same holds for the intent extras in the notification handler. schoolModel is cast to SchoolModel before putExtra. notifyDataObj.get("messageid") is cast to String, but the same map's get("module") already feeds a switch on strings, so get must return String. Dropping that cast therefore still selects the putExtra(String, String) overload. The restored schoolModelList is also re-cast to ArrayList before setSchoolList, although the line before already assigns it from an ArrayList cast. I still need to confirm that its declared type satisfies the parameter of setSchoolList, or the call will not compile. The explicit cast after getSerializable stays, because it is genuinely needed.

I strip the redundant casts instead of suppressing the inspection, so the real warnings keep surfacing. The same pattern runs through the other activities and adapters. Redundant parentheses around LayoutInflater.from also go. In RegisterService, email is effectively final, so the Runnable can capture it directly and Uemail can be dropped. Nothing changes at runtime, so there is no new behaviour to test. What needs pinning down is that the project still compiles, that these inspections no longer fire, and that the notification intents still carry the same extras.